Argument and null checks are spread over several different helper classes, one per package (app.checks.Checks, util.Checks, common.Checks). That duplicates a common utility and makes the failure behaviour harder to follow. All of these call sites should use the single Preconditions class from the Play services library that is already in use.

Today CardData.fetchContainer asserts that the container list is non-empty through app.checks.Checks.checkArgument before it builds the OcspResponseHolder and reads SessionState. Other classes make the same kinds of checks through util.Checks or common.Checks: the interpreter builtins check argument counts and types, and WorkTask and AppContext check for null. Each of these helpers repeats what com.google.android.gms.common.internal.Preconditions already offers, with checkArgument and checkNotNull. I am moving every call site to Preconditions. I am not folding all callers onto one of the in-house Checks classes, because that would still leave a private copy to maintain.

Each edit only changes the import and the class qualifier; the conditions stay exactly the same. I still need to confirm that the old helpers throw the same exception types, IllegalArgumentException and NullPointerException, so callers that catch them keep working. Once no references remain, the Checks classes can probably be deleted. A test should check that fetchContainer with an empty list still throws IllegalArgumentException.